The withdrawal test in MoneyTest is flaky. After paying with the password, it switches to user 10704, but a network refetch for 10701, started by the withdrawal screen, can still be pending. When it lands late it pollutes the next step. The test should reliably finish 10701's requests before switching.

After the withdrawal completes, the test waits only until the backend shows 10701's canWithDrawAmont at 0, then calls login("10704") and builds UserTiXianActivity. Yet the screen probably refetches 10701's data once the withdrawal succeeds, and that request may still be in flight through OkGo. If it resolves after the login switch, its response probably writes 10701's state into what the 10704 part of the test is checking. That makes the outcome depend on timing.

The simplest fix is to wait one more step, until OkGo.getInstance().calls is empty, right after the balance check and before the switch. I prefer this to waiting on some specific UI value, because it covers any outstanding request the screen fires, not just the one I know about. I still need to check that calls is reachable from the test and that it drains once responses are delivered. The 10704 assertions should then see only 10704's data.